The recording action sheet no longer builds against the shared component code. The user role checks, the current user id, the session's P2P switch, the room navigator and the base dialog's "run once the view is ready" hook have all been reworked, but this dialog still reaches them the old way. The dialog needs to compile again and behave exactly as before. The live and P2P record entries must keep their anchor checks and permission prompts, and the P2P entry must stay hidden when the switch is off. The P2P room must still be keyed by the current user's id, and the entry animation must still run.

Today the dialog reads `isLiveAnchor` and `isP2pAnchor` as properties on the current user. It takes the room id from `UserManager.instance.userId`, reads the switch through `SessionBean.getSessionBeanOrNew().getP2pSwitch()`, reaches the navigator through `RoomNavigator.instance`, and wraps its fade-in in `postWhenReady`. Those shapes no longer match the component code. The role checks are now functions, the user id comes from `UserManager.getUserId()`, the navigator is called directly, the switch is a plain `p2pSwitch` property, and the base dialog's hook is `runWhenViewReady`. I need to follow each of these at the call site.

I could add compatibility shims in the managers so old callers keep working. The same rename is going through other callers, though: `MainActivity` is switching to `isAnchor()` and `TicketRecorder` is switching to `getUserId()` and `CacheHelper`. So I'd rather update the callers than keep two spellings alive. Nothing about behaviour should move. The P2P entry is still set to `View.GONE` exactly when the switch equals 0, and any other value leaves it visible. The live path still asks for camera and record permission only. The P2P path still also asks for external storage, and only if the user is a P2P anchor. The `LiveRoomInfo` is still built with `showType = 3`, `userType = 1` and FaceU support, and the signature still falls back to an empty string. I should check that `getUserId()` returns the same id that `instance.userId` did. It probably does, since the room is meant to be keyed by the user's own id.

Beyond getting the project to build, a test should check three things. The P2P entry is hidden when the switch is 0 and shown otherwise. The room info passed to `getP2pRecordPostcard` carries the current user's id and the fixed show and user types. And after `showInCurrentActivity` the root fades from alpha 0 to 1 once the view is ready, with the 200 ms duration kept.